When a gateway or proxy answers one of the app's API calls with an HTML error page instead of the server's JSON, several screens misbehave: Terms & Conditions on About Us, the Advertise With Us form, the player profile and the transaction list. The user should get the usual "something went wrong" toast, the progress dialog or spinner should go away, and the screen should stay open instead of crashing or hanging.

Today the About Us test only covers the server being completely down. In that case the request fails outright and the screen shows the something_wrong toast. A different failure is a response that arrives but cannot be parsed, such as an HTML page from a gateway. That probably goes through a different callback path, where the body is never turned into the expected model. I suspect those screens leave their progress dialog showing or hit a null body. The fix belongs in each screen's response handling, which still needs a look in the activity code. Whatever the request fails on, transport or parsing, the screen should end up hiding its progress UI and showing R.string.something_wrong.

For tests, the backend stub needs a way to answer a named endpoint with an error page. Tests then call it for termCondition, advertiseWithUs, playerDetail and getTransactionList. In About Us, tapping termService should hide the progressBar and show the something_wrong toast. The existing test is renamed to cover server failures generally and keeps the server-down case. In Advertise With Us, a submit should toast something_wrong, leave the latest dialog not showing, and keep the activity alive. The player profile and transaction screens should meet the same two checks: the toast appears and the dialog is gone.